The locked-file storage class does not build with the rest of the project. It imports packages and helpers that do not exist here, such as core.LockedFileGroups, runtime.Intrinsics, util.AppLogger and io.CloseableKt. It refers to a FileGroup type and to a starred flag on LockedFileBean, while the bean now has an isImage property. Callers, including Kotlin tests, also expect to call it without creating an instance. The class should compile against the current stdlib, bean and folder types, and callers should be able to call its methods statically. Its read and write behaviour must stay as it is.

Right now every method on LockedFileDatabase is an instance method, yet nothing in the class carries state apart from the cached database connection. The file refers to names that do not resolve here. Intrinsics comes from a runtime package. The cursor cleanup calls io.CloseableKt.closeFinally. The logger and string helpers are imported from util. getGroupedLockedFiles returns a LockedFileGroups holder and builds FileGroup objects. Beans are created through a thirteen-argument constructor that ends in a 2047 mask and a null. None of these match what the project has now: the Kotlin stdlib, a utils package for AppLogger and StringUtils, and a LockedFileBean data class whose fields all have defaults.

The fix is to point the class at what exists rather than add small shims. Intrinsics moves to kotlin.jvm.internal, closeFinally to kotlin.io.CloseableKt, and the helpers to utils. The grouped result becomes a kotlin Pair of the folder-name list and the group list. That keeps the "two lists of equal length" contract the doc comment describes without a dedicated holder type. Kotlin callers read it as first and second. Because every constructor parameter of LockedFileBean has a default, the JVM class gets a no-arg constructor, so new LockedFileBean() replaces the long synthetic call. The groups become FolderState objects, which already have name and items with setters. The kotlin.Unit import is probably unused, but it resolves, so it does no harm.

The bean's boolean property is now isImage, so setStarred and isStarred become setImage and isImage. The mapping stays as it was. getLockedFiles and getGroupedLockedFiles stamp the requested isImage onto each bean. getTrashFiles sets it only when column 6 equals "image". Both insert paths write "image" for true and "video" otherwise. The comments that describe this should say isImage too, so the next reader does not go looking for a starred field.

Making every public method static matches how the tests call them, for example LockedFileDatabase.getDatabase(context) straight from Kotlin. For getDatabase to compile as static, the cached database field has to be static as well, so I need to check that declaration and any constructor or singleton instance that other code may still use. Any remaining Java or Kotlin callers that go through an instance will need their call sites updated to the static form. There is an edge case in getDatabase: it reopens when the cached connection is closed. A test that closes the database after each case depends on that, and on the next call getting a fresh connection.

Two behaviours should stay exactly as they are. When the cursor is null, the grouped method returns empty lists. A folder whose rows all have empty filenames still produces a named group with no items. The null-to-"0" and empty-to-"0" defaults for duration and size also stay.

A Robolectric test should insert a few image and video beans across two folders. It should then check several things. The grouped call lists folders in first-seen order when sorted ascending by fileid. Each group holds only its own image ids. getLockedFiles honours descending order and filters by type. A video read back with no duration reports "0". I also want a case with a folder name containing a single quote. getLockedFiles must find that row, and I still need to look at how its query is built to be sure the quote survives.